ChangeQuantityProductViewModel's loadProduct override takes its result launcher as an unclear type, b_2, while the base ProductDetailViewModel and its sibling view models are moving to AndroidX's ActivityResultLauncher. The override needs to match that signature so the subclass still overrides it and compiles.

ChangeQuantityProductViewModel extends ProductDetailViewModel and overrides loadProduct(ReceptionProduct, boolean, String, launcher) with @Override. Its last parameter is typed as b_2, imported from package f. That name is unclear. The base class is switching its loadProduct parameter, its resultLauncher field and openJumperProduct to androidx.activity.result.ActivityResultLauncher. Once that happens, this override's signature no longer matches, and @Override turns the mismatch into a compile error. SelectedDateProductExpiredViewModel gets the same treatment with an import. Here I'll write the fully qualified name in the parameter instead. That keeps the imports clear of anything that might clash with names used elsewhere in this file. I'll also drop the now-unused f.b_2 import.

The body needs no change: bindProduct and the jumper logic are untouched. Other overrides and callers of loadProduct probably need the same type change, and I still have to check them. A compile of the subclasses is the real test. A unit test could also confirm that calling loadProduct through the base type dispatches to this override.